On the video reversing screen, the seek bar and elapsed-time label keep refreshing every half second while the video is paused. Repeatedly tapping play can also start several overlapping refresh loops. Progress updates should run only while the video is actually playing, as a single loop, and stop whenever playback pauses.

The progress update handles message 1. It sets the seek bar progress and the start-time text from the current position, then reposts message 1 after a 500 ms delay. Its own comment says the loop stops only when the completion listener removes message 1. Pausing, whether through playVideoOrPause or the other pause path that checks isPlaying first, leaves the loop running. Starting playback calls sendEmptyMessage(1) without clearing anything already queued, so each pause/play cycle adds another concurrent chain of updates.

The smallest fix is to call handler.removeMessages(1) right after each mVideoView.pause(). Before the sendEmptyMessage(1) on start, I also remove any pending message 1, so only one chain exists. I prefer this to adding an isPlaying guard inside the update, because such a guard would still leave duplicate chains, and the update method itself stays unchanged. I'll update the comment to mention pausing. A test should check that after a pause no message 1 is pending, and that after repeated play/pause only one message 1 is queued.